The order-time picker in the store hours screen labels times in 12-hour form but leaves out AM or PM. Morning and evening slots therefore look the same, for example 9:00 in both halves of the day. Users need each label to say which half of the day it is.

Right now showTimes parses each entry as minutes of the day and finds the hour with minutes / 60 % 12, using 12 when that is zero. It then formats the label as "%d:%02d". Because the modulo discards the half of the day, two times twelve hours apart get the same label. The user can't tell them apart, so lastPosition could end up holding a time they never meant to pick. The fix is to add an AM/PM suffix, chosen by whether minutes is below 12 * 60.

I'm keeping the hand-rolled formatting with Locale.US rather than moving to a locale-aware time formatter. That keeps the labels consistent with the existing hour arithmetic and leaves the rest of the dialog alone. A test should pin down the edges. 0 should read 12:00 AM, 719 should read 11:59 AM, 720 should read 12:00 PM, and a time such as 1439 should read 11:59 PM. The stored values stay raw minute strings, so code that reads the selection probably needs no change, though I'll confirm that.